The MessageKey model rests on types and annotations with unclear names (b_2, ac, l) and calls super.b() both to copy and to set a field by name. That makes the model hard to read and maintain. It should sit on the standard, readable JSON client types, with clone and setField behaving as they do today. The numeric id should still travel as a JSON string, and nested parent keys should keep working.

Today MessageKey extends b_2. Every field carries @ac, and id also carries @l. clone() and setField() both call overloads named b on the superclass. The casts and comments suggest that the no-argument b() copies and b(String, Object) sets a field by name and returns the instance. Still, nothing in the names says so, and that is the real cost. I will base the class on GenericJson, mark fields with @Key, and put @JsonString on the Long id so it is still written as a string. clone() will delegate to super.clone() and setField to super.set(). Renaming imports alone would not help, because the call sites would still read as b.

MessageEntry holds a MessageKey, and MessageCollection lists MessageEntry. The sibling models (MessageEntry, MessageCollection, DeviceInfo, ProvinceListResponse) have to move in the same step so the whole model tree shares one base type. The nested parent field of type MessageKey stays as it is, and anything walking the chain should stop at a null parent. A test should pin down several things: a JSON round trip of a key whose id is a string; clone() returning a MessageKey whose fields match; setField returning the same instance; and parsing of a nested parent.